The home screen code, and the other screens that build leanback rows, refer to the row adapter and presenter types by one- or two-letter names such as `d`, `bc` and `ar`. Their methods are just as opaque: `b(...)`, `a()`, `a(0)` and `c()`. Reading or reviewing the row-building and tile-paging logic means guessing what each call does, so mistakes are easy to miss. These types and calls should use the library's descriptive adapter and presenter names. The rows, tiles, paging and focus events must behave exactly as they do today.

Today the home view controller builds every browse row with a type it calls `d`. It creates one per row with a presenter of type `bc`, puts tiles into it with `b(tile)`, and reads its length with `a()`. `addTiles` pulls the current contents with `c()` to check for duplicates. After a page adds tiles, `addRemainingTiles` calls `a(0, a())` to redraw the whole range. `sendFocusEvents` reads a row's adapter as an `ar` and looks at `a()` and `a(0)`. Several of these calls share a name and differ only in their arguments: `a()` is a size, `a(0)` is an item lookup, and `a(0, n)` is a change notification. You have to know the library by heart to tell them apart, and I think that is the real problem.

The fix I want is to name these things after what they are. `d` becomes `ArrayObjectAdapter`, `bc` becomes `Presenter`, and `ar` becomes `ObjectAdapter`. The calls become `add`, `size`, `get`, `unmodifiableList` and `notifyArrayItemRangeChanged`. I could instead wrap the adapter in a small helper of our own with readable methods. That would add a layer that only forwards calls and would still leave the cryptic names at every place that creates or receives an adapter. Using the library's own names is the direct fix.

The mapping has to be exact, because overloads that look alike now become different methods. `a()` has to become `size()` wherever it reads a count. That covers the `listRowAdapter.a() > 0` check that decides whether a row is added at all, and the `startPosition` that serves as the paging offset. `adapter.a(0)` in `sendFocusEvents` has to become `get(0)`, both in the null check and in the `isShowTileOrVideoTile` argument. The two-argument form must stay a range-changed notification from position 0 over the full size, so the recursive paging call still reads the new size as its next offset. `c()` returning a `List<Tile>` becomes `unmodifiableList()`. The duplicate check still relies on `Tile` equality, and the list is only read there, never changed. I am deliberately leaving other short names, such as `ad`, `am`, `bh` and `listRow.b()`, as they are. They are outside this step, and `listRow.b()` simply yields the now-named `ObjectAdapter`.

The adapter type is part of public and shared signatures: `addRowsFromLayoutModules`, `loadSchedule` and `sendFocusEvents`. The fragment that owns the rows adapter has to declare it with the new type. It also has to use `indexOf(row)` where it now calls `a(row)`, and `Presenter.ViewHolder` in its selection listener. The show details controller and the live controls fragment build rows the same way and need the same renaming. That includes the class presenter selector and the control-button presenter selector there, and the `(ObjectAdapter) null` cast for the empty primary actions. The live content change observer probably takes the rows adapter too, so its constructor still needs a look, along with any other caller I find by searching for the old type.

Nothing in the logic should move. `addTileGroupRow` still returns early when there is no presenter. It only requests more pages and adds the header row when the first page produced tiles. `addTiles` still skips tiles with a null title or already present, and reports whether it added anything. The all-shows row still holds a single entry, and the settings row still holds AuthState, Help and About in that order.

A test should pin these behaviours down through the new names. A tile group with no tiles adds no row. A group with tiles adds one row whose adapter size matches. Paging requests start at the current size. Duplicate or untitled tiles are not added, and `addTiles` returns false when a page adds nothing. The settings row holds exactly its three options in order. `sendFocusEvents` fires the collection event only for a show or video tile with an in-range row index.